The board still talks to the old game-tree API. The tree now lives in app.go, with a new node and game model: each node holds a single parent link and an ordered child list, index 0 being the main line. The game drives the board by applying a node when the cursor enters it and reverting it when the cursor leaves. The board has to work with that model. It must rebuild move-number and variation labels when the game asks it to, and stepping back over a setup node must restore whatever each setup stone covered, rather than leaving the board wrong.

The board code still uses the old node vocabulary. The variation-label pass checks node.previous against the variation root and loops over parent.variationMoves(). labelFor climbs through previous. markParentMoves calls parentNode() and childNodes(). Replaying a move goes through replayPlacement. The new GameNode uses different names for the same ideas: a public parent field, a parent() accessor, children() for all children in order, and childMoves() for the children that carry a move. MoveBoard now offers applyPlacement, which places the stone, removes enemy strings left without liberties and records the captures in the placement's annotation. I am renaming each call one to one and keeping the logic the same. That leaves the letter walk in labelFor as it is, skipping nodes with neither move nor setup, and it keeps the sibling label swap.

GameBase lives in app.go and calls board.rebuildMarks(this) from refreshView. GameBoard sits in go.board, so the package-private rebuildMarks cannot be reached from there and has to become public. GameBase also calls setMoveNumberMode, and I still need to check that it is visible from app.go.

The real behaviour gap is in applySetupStones. It overwrites each non-pass point with the setup colour and forgets what was there. The new GameNode documents that each setup Stone's state holds the point's content before entry. So I record getStoneAt(position) into stn.state just before setStone. Recording it at apply time, not at load time, matters. The same node can be entered from different board states as the cursor moves around, and the saved value has to match the board at the moment of entry. Pass positions are still skipped, so their state stays untouched. The stepBack path presumably restores from stn.state, and I need to confirm it does so in reverse order.

A test should do the following. Put a stone on a point, step into a setup node that sets that point to the other colour, step back, and check the original stone is back. Repeat with an empty point, which should be empty again. It should also check that variation letters still follow the order of children(), that a move directly below the variation root is labelled at the root, and that refreshView rebuilds the labels without an access error.